The test for uploading a new profile face currently does two jobs. After calling modifyImage it downloads the face from the URL returned by OapImageSupportCom.getFaceurl and compares the bytes with the large image. It also checks that the head-image cache timestamp for user 20002 gets renewed. The test should only check the cache renewal, so that it no longer depends on fetching the image over the network through the stub. Its name should say that.

The test newFaceIsServedAndRenewsTheCachedOne first primes the head-image cache for user 20002 by calling validateUpdateTime, then sleeps a little over a second. Next it calls modifyImage with small and large PNG-like byte arrays encoded in Base64. It then opens the face URL from OapImageSupportCom.getFaceurl, reads the whole stream and compares it with the large array. Last, it asserts that validateUpdateTime returns true once and false on the next call. The download step ties this test to how the stub server exposes images and to URL construction. That belongs elsewhere, and the behaviour this class owns is the cache renewal. I am dropping the download check rather than moving it. If serving the face needs coverage, it probably fits better in a test aimed at the image URL or the stub, which still needs a look.

With that step gone, assertArrayEquals, InputStream, URL and OapImageSupportCom have no users here, so their imports go. The remaining imports, Base64, List, HttpException and the others, stay. The test is renamed newFaceRenewsTheCachedOne to match what it now checks. The sleep stays because the renewal check relies on a newer timestamp. The true-then-false pair of assertions still pins down that the upload refreshes the cached entry exactly once.